The playlist manager service has three problems. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no real reason for the failure. When an expansion is cancelled, the handler reports the cancellation and then keeps running the rest of the expansion path. When an expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded result. The expected behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops once it has been reported, and the audio service receives the expanded playlist.

In `loadPlaylist`, a status is set on a successful read (FRESH, and STALE for old files) and in the exception handlers, such as NOT_FOUND for a missing file. When `this.loader` reports `hasFailed()` without throwing, nothing sets a status, so it is left at LOADING. The not-loaded broadcast puts the current status in its extra, which means receivers get LOADING for a failure. I plan to add a branch on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled loader still sets nothing, so the caller can report the cancellation itself. I'm checking `hasFailed()` on its own, not grouping it with the cancelled case, because cancelling is not an error. The javadoc and the comment above the not-loaded broadcast both mention the LOADING case, so they need updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then continues to the later part of the handler, which checks again and may set another status or send more broadcasts. Returning straight after the error broadcast ends the handler at that point. I still need to check whether any cleanup after that point, such as saving or resetting `cancelled`, has to run before the return. Further down, on success the code calls `AudioService.onPlaylistExpanded(playlistToExpand)`, even though the broadcast sent next uses `playlist`, which holds the expanded result. The service should get the same expanded object.

The sibling manager classes have the same three problems and get the same fixes. Tests should cover these cases. First, a loader that fails without throwing should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a cancelled load should not set ERROR_LOADING. Third, a cancelled expansion should end with CANCELLED_EXPANDING, one error broadcast, no expanded broadcast and no call to `onPlaylistExpanded`. Fourth, a successful expansion should pass the expanded playlist to the audio service.